The static initializer of SuperGroupBattleLiveViewPortraitBindingImpl identifies its included layouts and id-only views by raw integer literals such as 2131558808 and 2131367012. You cannot tell from these numbers which layout or view each slot refers to. They also silently go stale whenever the resource table is renumbered, so the binding could map the wrong view into a slot. The layout-include and view-id tables should refer to resources by their symbolic names. The binding should then stay readable and correct across resource changes, as other binding classes in the project are being updated to do.

Right now the static block calls sIncludes.setIncludes for slot 0, which includes base_media_player_error_tip at binding index 25, and for slot 2, which includes base_media_player_loading_progress at index 24. Both pass the layout as a bare integer. It then fills sViewsWithIds with twelve more bare integers mapped to slots 26 through 37. The string names next to the includes tell me what the layout ints should be. The view ids I resolve against the generated R class: rootPlaceholderLayout, ivBg, tvMore, pagViewOne, pagViewTwo, barrier, tvHeroCombatPower, tvHeroAppearance, tvHeroWinRate, left, top and bottom. The same literals show up in sibling bindings. For example 2131558810 is R.layout.base_media_player_loading_progress in BaseFragmentTvkPlayerBindingImpl, and 2131362248 is R.id.barrier in SuperGroupBbsChatRoomMsgLayoutBindingImpl. That cross-check gives me confidence in the mapping.

I am only swapping the literals for R references, not restructuring the initializer. The slot numbers and their order must stay exactly as they are, because the constructor casts bindings[n] by position. Moving a slot would hand the wrong view to a field. The edge case to watch is the generic ids left, top and bottom. These are probably project ids and not android.R ids, so I need to confirm they resolve to the same values through this file's R import. Otherwise the lookup would quietly fail.

Other binding classes need the same treatment. I should also check for bare resource ints outside the static blocks, such as getDimension calls or constraint ids in executeBindings. A test should inflate this layout and assert that each of slots 24–37 resolves to a non-null view of the expected type. It should also check that both includes bind.